The IP utility class can say whether a name is a short name or the local host, but it has no way to list this machine's network addresses. It also cannot give the names those addresses resolve to, or say whether a given name is one this machine answers to. Site and certificate code needs these answers to decide whether a machine name refers to this host, and today the logic would have to be duplicated.

Today the class answers a few questions about this machine: it has isLocalHost and isShortName, and the fully qualified name comes from AGSIPUtil. Other code is now starting to care about this machine's identity, for example the certificate code that puts the fully qualified name in the certificate's CN, and probably site membership logic such as removing a server machine by name. That code needs a fuller answer to "is this name us?". A machine can be reached by its fully qualified name, by its loopback or other addresses, or by the canonical names of any interface address. The single name check is not enough.

I'll add a pass-through for getFQLocalHost so callers can stay on this class. Then I'll enumerate NetworkInterface.getNetworkInterfaces() and each interface's addresses, once collecting getHostAddress and once getCanonicalHostName. Enumerating interfaces catches multi-homed machines, which resolving only the host name would miss. isValidNameForLocalHost checks, in order, a case-insensitive match against the fully qualified name, an exact match against the canonical names, and then isLocalHost. I'll let SocketException propagate rather than swallow it. Reverse lookups can be slow, and getCanonicalHostName returns the textual address when lookup fails, which is harmless here. Tests should cover the FQ name in different case, an interface address's canonical name, and an unrelated name returning false.